The cost details screen's pie and stacked-bar chart code calls the charting library through one-letter package, class and method names such as org.achartengine.c.b, renderer.a(...) and series.a(...). Nobody can tell what a call sets without tracing overloads by argument type, so every change is risky, and the code probably does not build against the library's normal public API. I want the chart-building methods to use the library's documented, readably named types and methods, with the same charts, colours, highlighting and stacking order as today. The other chart screens are being moved to the same names.

Right now buildPieChart, buildSeries, buildRenderer, buildBarRenderer, applyRendererStyle and buildDataset all work with achartengine types whose names say nothing: org.achartengine.c.b for the pie renderer, c.c for a per-series renderer, c.d for the XY multi-series renderer, b.a for a category series and b.e for the dataset. Their methods are mostly a, b, c and so on, told apart only by argument type. renderer.c(...) appears with a float (legend text size) and with an int colour (labels colour). e(...) on the bar renderer appears with a float (zoom rate) and with an explicit double cast (bar spacing). One wrong literal type silently sets a different property. That is why I want the real names.

I am going to switch each type to its public name: DefaultRenderer, SimpleSeriesRenderer, XYMultipleSeriesRenderer, CategorySeries and XYMultipleSeriesDataset. Each method I can identify becomes its named form: setChartTitleTextSize, setLabelsTextSize, setLegendTextSize, setStartAngle, setLabelsColor, setChartTitle, getSeriesRendererAt, setHighlighted, addSeriesRenderer, setScale, setMargins, setAxisTitleTextSize, setXLabels/setYLabels with their align setters, setPanEnabled, setZoomEnabled, setZoomRate, setBarSpacing, the axis min/max and title setters, setAxesColor, add, toXYSeries and addSeries. I am doing a faithful rename, not a redesign of the chart setup, because the listeners and the stacking logic depend on the exact return types and ordering these methods produce. In each overload family I map by the argument type at the call site. For example, c(minY) in applyRendererStyle becomes setYAxisMin and c(labels) becomes setLabelsColor.

A handful of calls stay as they are, because I cannot say with confidence which named setter they are: c(false), d(true), e(false) and a(true) on the pie renderer, and r(Color.WHITE), s(Color.DKGRAY), f(false) and b(true) on the bar renderer. These still need a look against the library to confirm they resolve and mean what was intended. I would rather keep them than guess a name and change behaviour.

The edge cases are the slot counts. The colour array has five or six entries depending on secondaryFuelType, and buildSeries adds four cost slices, then the primary fuel, then optionally the secondary fuel. So getSeriesRendererAt(4) always exists, and getSeriesRendererAt(5) is only touched inside the same secondaryFuelType null check. In buildDataset each CategorySeries gets one value per bin from the running totals, which are then reduced by that category's rounded amount. The first series added is therefore the tallest, and each one is converted with toXYSeries before addSeries. That order must not change.

Callers have to move along with this. CostChartClickListener needs ChartFactory.getPieChartIntent with the CategorySeries and DefaultRenderer, and getBarChartIntent with the dataset, the bar renderer and BarChart.Type.STACKED. FillDetailsActivity's odometer and average builders need to return XYMultipleSeriesDataset built from XYSeries. FillDetailsChartListener can then pass the builders straight into getTimeChartIntent without casts. The other fill-detail builders and renderer factories probably need the same treatment.

For tests, the first check is that the project compiles against the standard achartengine API. Beyond that I would pin down a few facts. The pie renderer has five series renderers without a secondary fuel and six with one. Slot 4 is always highlighted, and slot 5 is highlighted only when it exists. Slice values are rounded to two decimals. The chart title is the filter name plus the date range. For the bar chart, the dataset should have one XY series per cost name, with values not increasing from the first series to the last. The first series renderer should display chart values, and the X label count should be binCount capped at 20.